The WMF record classes use meaningless method names such as do__5, do__4, do__2, do__3 and if_, and the LittleEndian helpers are named if_, int_ and char_. This makes the record-parsing and playback code hard to read and maintain. Give these methods descriptive names that say what they do, with behaviour unchanged.

In this abstract record class, do__5 parses the payload. It reads two 16-bit values via LittleEndian.if_ into firstValue and secondValue, advancing by 2 each time, then builds a DibImage. if_() reports the parameter size as 2 + 2 + payload.getSize(). do__2 is an empty writer, and do__4 adds a PatternBrush to the renderer and then calls the superclass. The names are opaque, and if_ means two unrelated things: a helper on LittleEndian and a size method on the record. That invites mistakes.

I'll rename by role. The parser becomes read, the size method parameterSize, the writer writeTo, the renderer hook play, and do__3 becomes recordFunction. The helpers become readInt16, readInt32 and readPointS. Because these are overrides of WmfRecord, the base class, LittleEndian and every subclass have to be renamed together, RegionRecord, WmfStretchDibRecord and BitmapRecord among them. The super.play calls must match too. Existing parsing tests should pass unchanged, checking the byte offsets, sizes and playback calls.